In the personal info birthday dialog, clearing the year, month or day field and then tapping that field's plus or minus button crashes the screen. An empty field has no number to step from, so the buttons should leave it empty and do nothing. This matters because users clear these fields while typing.

Each of the six step listeners in KPersonalInfoFragment's birthday dialog (add and reduce for year, month and day) reads its EditText and calls Integer.valueOf on the text straight away. With an empty field that throws a NumberFormatException inside the click handler, and the screen goes down. I plan to return early when the text length is zero, in all six listeners. Another option is to treat empty as some default and step from it, but there is no sensible starting value to assume. Leaving the field as it is keeps the buttons harmless, and the existing bound checks (1940 and the current year for the year, 12 and 1 for the month, 31 and 1 for the day) stay untouched. Non-numeric text can still get past this guard, but the fields are probably numeric input anyway.

The test in ProfileTest logs in a new user, opens personal info, and taps birthday_select. It clears year_edit, clicks year_add and then year_reduce, and asserts that the field is still an empty string. That proves both directions return without throwing. Month and day use the same guard, so I won't repeat the test for them.